The weather widget provider still uses two helpers that we want to stop depending on. It reports enable and disable events through the older `EventTracker.sendNativeEvent` entry point. It also draws its random PendingIntent request codes from `NumberHelper`, which other classes reach through different accessors (`generator`, `INSTANCE`, `random`). The provider should report the same events through the current event-reporting call and use the standard Kotlin random source. Request-code ranges and intent behaviour must not change, so tapping the widget and its alarm area keeps opening the same screens.

The provider has two lifecycle paths, each inside a try block that swallows any exception. The first stops location updates and cancels the job, which is probably the disable path. The second requests a location and starts the time listener, which is probably the enable path. Each path then calls `EventTracker.sendNativeEvent` with two decoded strings. In the update code, the provider builds several `PendingIntent.getActivity` calls. Their request codes come from `NumberHelper.generator.nextInt(1000)` plus an offset of 1000, 2000, 3000 or 4000. Those four intents serve the root view, a second WeatherActivity intent, the alarm text and the alarm icon.

The need here is consistency rather than a functional bug. The step widget, the red packet widget, the alarm notification collector and the notify worker are all moving to the same two replacements: `EventTracker.reportPair` for event reporting and `kotlin.random.Random.Default` for random numbers. `NumberHelper` is currently reached three different ways across the codebase. That makes it hard to reason about, and hard to retire later, while any caller still depends on it. This file should follow the same pattern as the others.

I am choosing `Random.Default.nextInt(1000)` over keeping one of the `NumberHelper` accessors. It is the standard library source and needs only an import of `kotlin.random.Random`. From Java, `Default` is reachable as a static member. `nextInt(until)` returns a value from 0 inclusive up to `until` exclusive, the same contract the old calls relied on. So the ranges stay 1000–1999, 2000–2999, 3000–3999 and 4000–4999. Those ranges do not overlap, which matters because distinct request codes keep the root-view and alarm PendingIntents from collapsing into one. The flag argument and the intent flags stay exactly as they are. For the event calls I swap only the method name. The two arguments stay the same `StringDecoder.decode` calls, and I leave their contents alone.

Edge cases are narrow. The event calls remain inside their existing try/catch blocks, so any failure in `reportPair` is still swallowed and cannot break enable or disable. The same holds for `requireInstance()` failures in that block. Randomness still means two updates can pick the same request code within a range. That was already true before, and the update-current flag means the latest extras win. I am not changing that behaviour.

Beyond this file, the same substitution has to land in every other caller. That includes the step widget's `NumberHelper.INSTANCE.nextInt(470) + 30`, which keeps its 30–499 range, and the notify worker's `NumberHelper.random`. The notify worker also replaces `launch$default` with an explicit `launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to confirm that `EventTracker.reportPair` accepts the same two string arguments `sendNativeEvent` did. I also need to search for remaining `NumberHelper` and `sendNativeEvent` callers before anyone considers removing them.

A test should check that each widget PendingIntent request code falls in its intended band: 1000–1999, 2000–2999, 3000–3999 and 4000–4999. It should also check that the alarm text and alarm icon codes never collide with the root-view codes. Separately, it should verify that the enable and disable paths each report exactly one event through `reportPair` with the same argument pair as before. Finally, an exception thrown from the tracker must not escape the provider.